The characteristics collection keyed by uid stores nothing. Its push and delete methods have empty bodies and only TODO markers, so any characteristic put in by uid is lost and cannot be found again. It should behave as a real keyed table that can be serialized with the knowledge base.

Today kb_cstic_seq_imp implements kb_cstic_seq, but push(Integer, kbrti_cstic_internal) and delete(Integer) do nothing. Code that fills it by uid gets back an empty collection. I could write a private map and forward each kb_cstic_seq method to it. The neighbouring classes point to a simpler path: kb_design_group_imp keeps its texts in com.sap.sxe.sys.seq.hashtable, and kb_abstract_type_imp keeps its class characteristics in one too. So I make the class extend hashtable and keep it implementing kb_cstic_seq.

I drop the two empty methods and rely on push and delete inherited from hashtable. I still need to check that their signatures satisfy the interface. I add a serialVersionUID, since the collection is probably serialized along with the knowledge base. I add a no-argument constructor and one that takes an initial capacity, so callers can size the table.

A test should cover four things. A characteristic pushed under a uid must be found under an equal but distinct Integer. Delete must remove it. Deleting a uid that is absent must do no harm. Pushing twice under the same uid must give whatever result the hashtable semantics define, and the test should fix that result.